Responses from the web API that declare a content type without a charset parameter, such as plain "application/json", or that send no content type at all, make the client fail while reading the body. These answers should be read as UTF-8 so that calls like getMemberInfo still work, including when the server's clock is skewed.

Today the ResponseCopy constructor reads the whole body into a Buffer and decodes it with contentType.charset(). The existing comment admits the limitation: a body with no content type fails because the code dereferences contentType directly. The no-argument charset() also probably returns null when the media type has no charset parameter, so readString gets no charset and likely throws. A bare "application/json" is common and is UTF-8 by definition, so falling over on it is wrong.

I want to decide the charset up front. If contentType is non-null, I use charset(StandardCharsets.UTF_8) so the declared charset still wins and UTF-8 is the fallback. If contentType is null, I use UTF-8 outright. This keeps the buffer-and-rebuild approach intact. The comment needs to describe the new behaviour, and I should check how the rebuilt body handles a null contentType. The test switches the fake server to "application/json" with no charset while the clock skew is an hour, then asserts that getMemberInfo returns the logged-in member's name.